Each time the user touches the search edit text, another text-change watcher is registered on it. After several taps, one keystroke fires the watcher's logic several times, so the handling runs more than once. Only one watcher should be active at a time, however often the field is touched.

Right now, the touch handler in EditTouchListener forwards the event to the EditText `ett`. On every touch that reaches that code path, it then calls addTextChangedListener with a fresh EditTextWatcher. Nothing ever removes the old ones, so watchers pile up and each text change is handled once per past tap. The number keyboard visibility toggle right after is unaffected.

The simplest fix is to keep the watcher I registered in a field on the listener. Before adding a new one, I remove the old one if it exists. I could instead register the watcher only once and skip re-adding it. But `ett` may probably be a different EditText across touches, so removing first and then re-adding keeps exactly one watcher on the field being touched. When `ett` changes between touches, removing from the new field is a harmless no-op, and the old field could still keep its watcher, which is worth a look. A test should tap the same field several times, type a character, and check the watcher's effect happens once.